The home screen's lazy list item content classes, such as the shelf item, are written against the concrete internal Compose types for the item scope and the composer rather than the public interfaces. Their skip check also passes its arguments in the opposite order from other content lambdas in the app. These items should use the public types and the same skip-check call as the rest.

Right now ShelfListItem implements Function3 over LazyItemScopeImpl and ComposerImpl, and imports both. Those are concrete implementation classes, so the item only type-checks when the list hands it those exact types. The public contract for item content is LazyItemScope and Composer. The skip check calls shouldExecute with the masked low bit first and the boolean `(flags and 0x11) != 16` second. LazyTopSpacer and ServerCardContent's own comment already use the boolean first and the bit second, so ShelfListItem disagrees with them.

I'll widen the generic parameters and the invoke signature to LazyItemScope and Composer, drop the ComposerImpl import, and swap the shouldExecute arguments to boolean first, bit second. I could keep the Impl types and just cast, but that keeps the fragile dependency on implementation classes. FeaturedSectionItem, LibraryListItem, EmptyBoxContent, EmptyRowContent, IndexedItemContent, LazyTopSpacer and ServerCardContent need the same type treatment, plus the argument swap where they use the old order. A test should pin down two things. First, the item body runs when the flags mean "changed". Second, when `(flags and 0x11)` equals 16 the body is skipped and the previous content is kept.